The "AT" event-source string is hard-coded in more than one place. Event selection in EventListActivity checks it one way, and the list item view checks it another way. Both should use one shared definition, so that what counts as an AT event stays consistent and the value is easy to change.

Right now EventListActivity picks the browser path only when the event source equals the literal "AT" exactly. A null source is treated as empty, so null and everything else go to selectAweEvent. EventListItemView compares its own literal "AT" case-insensitively to choose the timing logo and hide the favorite star. Two separate copies of the same magic string can drift apart. I'll point both at a single EVENT_TYPE_AT constant on EventListItemPresenter, since that class already belongs to the list-item code in the singleapp package. That means importing it into the activity.

I'm keeping each comparison as it is. The activity stays case-sensitive and null-tolerant, and the view stays case-insensitive, so behaviour doesn't change. The mismatch still needs a look on its own: a lowercase "at" would get the AT logo in the list but the splash path on selection. Tests should check that "AT" selects the AT event, while null and other sources select the AWE event.